Device-info code in DeviceInfoHelper, GDPRManager and EventDataAssembler uses raw literals for the telephony service name ("phone") and for API levels (24, 28, 29). They are hard to read and easy to get wrong. These lookups and version checks should use the framework's named constants so their meaning is clear at a glance. Behavior must stay exactly the same.

In DeviceInfoHelper, the IMSI retry path and the country-code detection each get the TelephonyManager by calling getSystemService("phone"). The locale fallback for the country picks configuration.getLocales().get(0) or configuration.locale by testing SDK_INT >= 24. Other classes have the same habit. GDPRManager.isInGdprRegion tests >= 24. EventDataAssembler tests < 29 before reading IMEIs and >= 28 before the OAID lookup. These literals match the framework constants. Context.TELEPHONY_SERVICE is the string "phone", and VERSION_CODES N, P and Q are 24, 28 and 29. So switching to the names does not change behavior. It only makes each check say which release it means, and the nearby comments already speak of those API levels.

I use the framework constants directly rather than defining my own, because they are the standard names and readers expect them. The comparison operators must stay exactly as they are. The IMEI check stays strictly below Q, and the other three stay at or above their level. Only the right-hand side changes. I leave the retry counters, caching and interception wrapper alone. Other files probably still have similar literals and are worth a search later. A test would mostly pin down that the country code and the OAID/IMEI branches are chosen the same way on devices just below and at each boundary level.